The image-loading helper is named ImageLoader2. The name says nothing about what the class does or what backs it, and it reads like a leftover duplicate. Callers across the app should use a name that says what the class is, so the code is easier to read and search.

Every screen that shows a remote image goes through ImageLoader2.with(...) and a fluent chain. These include the order list rows here, the driver card, the order-finish banner and driver photo, the favourite and driver-image adapters, push notification icons, the coupon dialog loader, and the invite screen's cancelRequests call. The "2" suffix hides what the class is. I'm renaming it to GlideImageLoader, which names what it wraps. I'm doing a straight rename rather than a deprecated alias, because a shim would leave two names for one thing and the old name would keep spreading.

The rename covers the class itself plus every import and call site. In this adapter that means the import and the driver-photo chain. The chain keeps its placeholder(R.drawable.bjtx), error(R.drawable.bjtx) and context(context) calls, so reused rows still clear the old photo. Nothing should change at runtime. A compile of the whole project, plus a search for any leftover ImageLoader2 references, is the real check. Other modules or reflection-based references still need a look.